Visibility calls across the video and profile UI pass bare integers such as 0, 4 and 8 to UIUtils.setViewVisibility. Readers need comments to decode them. The calls should say what they mean directly, so the code is easier to read and review, with no change in behavior.

In RelatedVideoViewHolder, the constructor hides the source label by calling UIUtils.setViewVisibility with the literal 8, and a comment explains that 8 means View.GONE. The same pattern appears elsewhere. The header controller, click listeners, animator listeners and tip views use 0 for visible, 4 for invisible and 8 for gone, and several of them carry the same decoding comment. The named View constants have these same values, so swapping them in changes nothing at runtime. It lets the comments drop their "8 is View.GONE" part while keeping the reason the view is hidden. A shared local constant or a helper would only add indirection. The framework names are already the clearest choice.

The holder already refers to View types, so it probably has the View import, though I should confirm that it compiles. Some other files, such as the mediaview animator listeners, need android.view.View imported. The ternaries in setVisible and in the titleFollowButton binding convert mechanically. There is no new behavior to test. The existing UI checks should still show the source label gone, and building is the real check.